The K2 cloud test in CloudTest, which checks that the day's steps and a synced blood pressure reading are written to Health Connect while the watch is connected, depends on whatever watch an earlier test left stored. Which step rows go out depends on the bound watch's type. The test should fix that watch itself so it checks the day-total path reliably, whatever the test order.

At present the K2 test grants the steps write permission, stores today's steps with storeTodaysSteps(4321) and marks the connection successful. It never says which watch is bound. The DeviceInfoModel rows in Realm are left over from earlier tests, and the stored watch's type decides whether day totals or hour rows are sent. An OPLAYER or FUNDO watch would send hour rows, so the expected day total of 4321 holds only if no such watch is left in the store. The test's result then depends on test order and not on the code it checks.

I'm adding a small helper, bindWatch(type). Inside one writeBlocking it deletes every DeviceInfoModel, then stores a single watch with that device type, so it is the only one bound. K2 calls it with "DEVICE_CRP", a type whose day totals go out. Deleting everything first matters, since upserting alone could leave an older watch around. The test should keep pinning down that the 4321-step day total reaches Health Connect. Other suites probably need the same cleanup of leftover watches.